After a seller creates or updates a store, the app's local list of the user's stores does not learn about it. Reopening store settings in the same session therefore does not offer the new store, or offers stale values for it. Reopening the payment methods screen also leaves the saved methods unticked. A saved store should appear straight away in the store picker with its saved name, location and item type, and its saved payment methods should show as ticked. Sellers should not have to restart the app to see their own changes.

Today `createNewStore` and `updateStore` in `DataManager` hand the caller's callback straight to the request. Nothing writes the returned `StoreUpdateResponse` back into the app's stores repository. Screens that read the current user's stores from that repository, such as the store picker in settings and `PaymentMethodsActivity`, keep showing whatever was loaded before. `PaymentMethodsActivity` also only prefills the PayPal email from the matching store and never ticks the stored payment methods. So a store that was just saved can look missing or unconfigured when the screen is reopened.

I plan to wrap the callback with a small decorator that calls `insertOrUpdate(response.getUpdatedStore())` on the repository before it forwards `onSuccess`. `onError` passes through untouched. Wrapping inside `DataManager` covers both create and update in one place. The alternative is to have each caller refresh or re-fetch after saving, but that spreads the fix across screens and leaves a window where the cache is stale. Updating before the caller hears of it means any screen the caller opens next already sees the store. In `PaymentMethodsActivity` I plan to turn the matching store's `getPaymentMethods()` ids into `StorePaymentMethod` entries and feed them through the existing `onSuccess` path, so the checkboxes get ticked the same way as after a network load.

For tests, the store test should create a first store and then create a second through the UI. It should check that the new one is at index 1. Then it should reopen settings in the same session, pick each store by name in the picker, and assert that name, location and item type come back as saved. The payment methods test should relaunch the activity after saving and assert that Cash and PayPal are both ticked.